When a call is shrunk to the floating window and the user taps the window to return to the call screen, the window stays on screen. It only goes away when the call ends, so the user sees the full call screen and the small window at the same time. Tapping the window should take it off screen as the call screen comes back. The call must carry on with its timer intact. Hanging up from the reopened screen should close it and leave exactly one call record in the conversation, not a duplicate.

Today, shrinking a call in PhoneActivity builds the layout params itself, fetches the WindowManager from the application context, and adds a new CallWindowView straight to it. Then the activity finishes. A tap on that view runs onWindowTap, which reads the call info and starts AnswerActivity again with the channel extra. Nothing in that path detaches the view. The existing CallWindowTest matches this: it only expects the window to detach after Orion leaves the channel, and it waits for that through AppSession.waitFor.

The cause is simple. onWindowTap reopens the screen but never removes the window. The fix belongs at the start of onWindowTap, before the reopen, so the window is gone whatever happens to the restart. To remove it cleanly, the view has to know which WindowManager added it. So I route the add through the view too: PhoneActivity calls view.addToWindow(params), and the tap calls removeFromWindow(). That way the adding and the removing stay in one place instead of splitting between the activity and the view. PhoneActivity then no longer needs its own WindowManager lookup or the Context import. The params it builds, type TYPE_PHONE and format RGBA_8888, stay as they are.

I could instead remove the window from the reopened activity, for example when AnswerActivity comes up with a live call. But that spreads knowledge of the overlay into the activity, and it fails if the restart never happens. Removing on tap is local and immediate.

There are edge cases. The call must keep running after the window goes, so nothing in removal may end the call or stop the timer. The test still checks that the reopened screen shows media_layout and a Chronometer with the same base. I also need to check what removeFromWindow does if the view is already detached, for instance when a call-end callback arrives after the tap. It should probably do nothing rather than throw. With the window gone at the tap, the old way the call ended in the test, the window detaching when Orion leaves, no longer applies. Call end has to be checked from the reopened screen instead.

That points at the other risk, a duplicate call record. In Robolectric, finish() does not destroy the first AnswerActivity, so it probably stays registered as a listener. If both it and the reopened screen react to hang-up, the conversation could get two records. So the test keeps the ActivityController for the ringing screen and destroys it after the shrink, the way the system would.

The test should pin down three things. First, after the down and up touch events, window.isAttachedToWindow() is false. Second, the next started activity is still AnswerActivity with the same channel, and its timer base is unchanged. Third, clicking btn_hangup on the reopened screen makes it finish, and after idling the main looper, getMessageDisplayList for Peer.user(100002) has a size of exactly 1. The header comment needs updating to describe the new flow.